The avatar editing screen matches gallery and camera results against bare numbers, 10101 and 10102. Those numbers have to agree with whatever the photo helper uses when it launches the picker and the camera, and nothing ties them together, so a renumbering would silently break the avatar flow. Result handling should refer to one shared definition, and the file should not carry an unused Cursor import.

Right now onActivityResult in UserInfoEditActivity checks requestCode against 10101 for the gallery and 10102 for the camera. The camera branch reads takeCameraImagePath, which was set when PhotoUitl.doTakeCamera was called from the avatar dialog, and a comment there refers to "the 10102 result". The launch side probably sits in PhotoUitl, so the codes are written down in two places that nothing keeps in sync. MeAskActivity has the same 10102 literal in its result switch. I want both screens to compare against PhotoUitl.REQUEST_CODE_PHOTO and PhotoUitl.REQUEST_CODE_CAMERA, and PhotoUitl still needs a look to confirm it launches with those same constants. I prefer them over local copies, because a local copy is just another thing to drift.

The values must stay at 10101 and 10102 so behaviour does not change. A switch case needs a compile-time constant, so the fields must be static final. I also reword the comment so it says "camera result" rather than the number, and I drop the Cursor import, which seems unused here, as in the sibling activities. A test should pin that choosing the gallery and the camera still lands in the correct branch and loads the image.